The highlight pager crashes when the feed is small. Each page's summary line reads fixed positions of its list, such as the first three names or all six place names, before any size check, so a list shorter than that throws IndexOutOfBoundsException while the page inflates. Pages whose list has fewer than six entries also show no pictures at all. A new or quiet account should still get working highlight pages. Each page should show as many pictures and names as its list actually holds, up to the six slots, and the rest of the page should behave as it does today.

In instantiateItem, the switch on position builds each highlight page by hand. Case 0 reads restImagesList at indices 0 through 5 to build the summary, with no check on the list's size. It skips a repeated name with a chain of equals comparisons against every earlier index. Cases 1 and 2 read the first three product titles or friend names. Case 3 joins all six place names from newRestsList. Only after that does each case load the six images, and only when its list has at least six entries. Any list shorter than what its summary reads throws IndexOutOfBoundsException. Case 0 also throws a NullPointerException when a restName at index 1 to 5 is null, because equals is called on it. Lists of three to five entries in cases 1 and 2 show text but no pictures.

The cause is that every case assumes exactly six entries. More size checks would only make the copy-pasted blocks longer. I'd rather put IV0 through IV5 in an array of slots and have each case run one loop up to the smaller of the list size and the slot count. Inside that loop it sets the image for slot i and collects the names for the summary into a list, and after the loop TextUtils.join builds the text. That single bound removes every fixed index. A short list fills as many slots as it has entries, and any slots left over are not touched.

For case 0's de-duplication I keep the first-seen order by checking whether the names list already contains the name before adding it. With at most six entries a linear contains check costs nothing, and it keeps the rule the old comment describes: A, A, B, A, C, B still gives "A, B, C". It also stops the null crash, since contains can compare against a null argument. A null name would then appear once as "null". The old code showed that only for index 0. Cases 1 and 2 keep their limit of three names by adding a name only while i is below 3, and they still load up to six images. Case 3 still adds every name it loops over, so it shows at most six. Case 3's fallback to the Graph picture by getRestFbId, when the URL is null or the text "null", stays the same, and so does case 2's URL built from getFriendEmail. The case 2 URL just uses slots[i] in place of a fixed view.

Some edges need care. The suffixes have to stay exactly as they are: case 0 ends with ".." and no space, the others end with " ..". An empty list now gives a summary that is just the suffix, and it no longer crashes. The old product branch logged the first image URL. I'm dropping that log line because the loop makes it redundant. The constructor's Javadoc, which warns that each list needs six entries, has to change to say that each list is read for at most six entries.

The trending test fixture can shrink to three users, three offers and their check-ins. Then the highlight assertions should pin down that each page shows what it has. That means the de-duplicated restaurant names in first-seen order ending in "..", three user names, and a place summary that still runs to six names when enough places exist. The detail list for new users should then expect three rows.

Other changes go out alongside this one and are separate: encoding the microBlog in the offer URL, and giving categoryname an empty default so that encoding it does not throw before a category is picked. Their tests are updated with them, so this work only has to keep the highlight assertions consistent with the smaller fixture.